In the service-locator class, each getter's return type sits alone at the start of its line, under a line that holds only "public" and a nullability annotation. Someone scanning the file for a method, or searching for "public ImageProcessor getVenus", does not find the access modifier and return type together. The request is to make every getter signature read as a normal public method declaration on its own line, covering all of them: venus, toast, theme, both inflaters, cache, server image, editor navigator, report, media picker, UI config, user info, watermark, server API, statistics and TTS. Nullability and bodies stay as they are.

Today every accessor in this class is declared in a two-line form. The first line carries "public" and a nullability annotation, sometimes the androidx one spelled out in full and sometimes the short @NonNull or @Nullable. The second line starts with the bare return type and method name, for example "ImageProcessor getVenus()". The bodies of all but the two inflater helpers are the same lazy lookup. They check a field for null, enter a synchronized block on this, and ask the factory for the service when the factory is set.

The problem is only how the declarations read. Anyone grepping for "public LayoutInflater getInflater" or scanning the left margin for visibility sees lines that start with a type and looks in vain for the modifier. The fix I have in mind is to put "public" at the front of each signature line so the access, the return type and the name sit together. There are sixteen of these declarations. I want to treat them all alike, including the two inflater helpers that take arguments, so the file stays consistent.

I am choosing not to pull the annotation onto the same line as the signature, or to change @NonNull to @Nullable where the body can clearly hand back null. The comments in getThemeSrv and getServerImage say those can return null, and both are already marked @Nullable. Other getters such as getToast assign null when the factory is missing and are still annotated @NonNull. That is a separate question with its own effect on callers, so I am leaving the annotations and the bodies as they are. The comment in getVenus about the null check happening outside the lock describes a race. I am not touching it here and I am not relying on it.

There is one thing I must check rather than assume. The leading "public" on the annotation line stays where it is, so each declaration will then contain the modifier twice, once before the annotation and once before the return type. Java does not allow a repeated modifier in a single declaration, and javac normally rejects it. So the first thing after the edit is a full compile of this module. If the compiler complains, the leading "public" before the annotation has to go so that only the one next to the return type remains. Annotations and modifiers may be mixed in any order, so "@NonNull public ImageProcessor getVenus()" is a legal form.

Nothing outside this class should need to change. The visibility is public before and after, so callers, subclasses or anything reaching these methods by reflection see the same members. The one thing I would still look at is whether any lint or annotation-processing step reads modifier order or TYPE_USE placement of the androidx annotation. That probably does not matter, but it is worth a glance.

For verification, the key check is that the class compiles and every getter is still public with the same return type and parameters. A small reflection-based test could pin that down. It would list each getter name, assert Modifier.isPublic on it, and check that the nullability annotation is still present on the method. Running the existing tests that use these services would confirm that behaviour is unchanged.